Several daily-report screens lose or misfile data. When a representative picks an afternoon visit time, the visit's entry time is not stored as the 24-hour time the label shows. On days with more than one report header, the gift and sample screens can open against the wrong header, so lines land under another entry. Leaving or rotating a screen right after pressing submit can break the handling of the server's answer. Changing headquarter on a visit can still send the old area. Entries should be saved correctly and under the right header in all these cases.

In DcrDoctor, the time picker's onTimeSet builds the 12-hour label by subtracting 12 from hourOfDay in place for afternoon hours, other than 12. The comment there says the same code also changes str_entry_time, which EntryTime sends. So once hourOfDay is lowered, whatever later reads it for the entry time probably gets 2 instead of 14. I want the label built from an expression, with hourOfDay left alone, so that 2:30 PM stores 14:30. My test picks 14:30 through the real TimePickerDialog in visualAidAfterAVisit. Then it checks that EntryTime comes back from FetchMRDCREntryDateWise next to the other header fields.

GiftEntry has a worse bug. After FetchDCREntryByID it calls refSpin.setSelection(autoId), which uses a database id as a list position. At that point the reference list for the date has not loaded yet. It only looked right because Robolectric's own spinner called the listener with it at once, even while the list was still empty. The fix I want is to remember the id as refId. Then, while the FetchRefByDate rows come in, I select the row whose autoId equals refId. This handles any number of headers on a day, and no positional guess is needed. The test setup matters here. The existing realSpinners flag makes selection happen on the next layout, as it does on a device, so the test cannot pass only because Robolectric calls the listener early. I'm rewording its comment so it describes spinners in general, not only GiftEntry.

In aDayWithAHeaderTakesFurtherVisitsUnderIt I post an earlier header, DCR-1000, before the real one, so the day has several headers. After the visit is saved I open the visual aid. Then I post a third header, DCR-1002, go back and choose the gift path. The gift must still be stored under the visit's own header id, not under the newest or the first one. To support the different doctor in this test, enterLine now takes the expected doctor name instead of hard-coding Dr. Amit Srivastava.

The answer callbacks in DcrDoctor, GiftEntry and DRPrescriber call Toast.makeText(getActivity(), …). Once the fragment is detached, getActivity() is null, so the response handler fails and the form is never reset. I'm switching these toasts to submit.getContext(), since the button still holds a context after the screen is left. DcrDoctor's success path also calls getLastLocation(), which needs an activity, so I only call it when getActivity() is not null. GiftEntry's error branch currently shows nothing. It should show the error too, so the user knows to submit again. enterLine now calls main.recreate() right after submit. It waits with ShadowToast.showedToast rather than checking the latest toast, because the recreated screen may toast after this one.

The new headquarter test signs in as the manager and opens the visit screen on an existing Lucknow/Gomti Nagar header. It picks a doctor, clears the headquarter and picks Kanpur, then submits. It then leaves the screen at once through the drawer. The visit must still be saved. The response logged under add_membe must show Kanpur as HeadQuarterName and no AreaName. So the area chosen under the old headquarter has to be dropped when the headquarter changes. I still need to look at how DcrDoctor clears the area and its id on that change.

PrescriberTest gets the matching case: submit a prescriber entry, leave for the list straight away, and check that it is there with one item. Together these tests pin down four things: the 24-hour EntryTime, selection of the header by id, answers handled after leaving or recreating a screen, and no stale area after a headquarter change.